WidgetImagesProviderTest runs Robolectric against a bare Application, not the app's real application. The other tests are moving to the real app, which reaches the backend stubs, so this test should match them. Then it covers the provider under real startup.

Right now the test class is annotated with Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. So the content provider under test is exercised without the app's own startup. That was probably done to keep the real application from reaching out to services during tests. Now that the stub servers can stand in for those backends, the override is no longer needed. PlayerManagerTest and the new NewsTabTest and NewsWidgetTest follow the same approach.

I'll drop the Config annotation and its import. I'll add a BeforeClass hook that calls stubs.StubServers.start(), so the stubs are up before the real application is created for any test method. Application stays imported because RuntimeEnvironment still hands one back. Starting the stubs is probably idempotent across classes, but that still needs a look. The existing test, where a cached image is served by name and a missing one is refused, should still pass under the real application.